In the paid advisory list, rows other than the first sometimes show the extra 4px top gap that should belong to the first row only. This happens after scrolling, when views are recycled. Only the first row should have that gap, so the list spacing stays consistent.

In bindItem, AdvisoryPayAdapter reads contentLayout's ConstraintLayout.LayoutParams. When position is 0 it sets topMargin to roundPxInt(4), and for every other position it does nothing. The comment claims other rows keep whatever margin the layout params already carry. With recycled holders, that carried margin can be the 4px left over from when the same view was bound at position 0. A row bound later at a different position then inherits the first row's spacing.

The fix is to make the assignment unconditional in effect: position 0 gets 4px and every other row gets 0. I'm assuming the item layout's default top margin is 0. That still needs a check in the XML, and if it isn't 0, the else branch should restore the XML value. I'll also correct the comment to explain the reuse. A test should bind one holder at position 0 and then at another position, and assert that topMargin goes back to 0.